When focus moves from one text field to the next, for example from the customer ID field to the password field on the login page, the soft keyboard closes instead of staying up. The keyboard should open for the focused field and stay open while the user moves between fields.

Right now openIme posts a Runnable to v that runs 10 ms later and calls toggleSoftInput with SHOW_FORCED. A toggle flips visibility. If the keyboard is already showing from the previous field, the next call hides it. That is why moving focus from et_cid_login to et_password_login makes the keyboard vanish. I could track whether the keyboard is open and skip the toggle, but the app cannot reliably know IME visibility. Calling showSoftInput(v, SHOW_FORCED) instead targets the view that wants input and is a no-op when the keyboard is already up. I keep the 10 ms postDelayed so the view has focus and is attached when the request runs. I also update the comment so it no longer describes a flip.

For the test, I open the login dialog and page to the login view. For each field in turn I request focus, idle the main looper 10 ms, and assert that ShadowInputMethodManager reports the soft input visible. This checks that the keyboard both opens on the first field and is still visible after focus moves to the second.